Adding a hand dryer and reading its label is broken. The code that handles a finished label reading still uses the old names for the recognizer session, the draft's text, the form's text and suggestion fields and the review panel. The edit screen and its draft no longer use those names, so this path is out of step with the form. After a reading, the recognized text should fill the full-text field, the parsed manufacturer and model should fill their suggestion fields, and the review panel should appear. An end-to-end dryer setup test needs to be able to check all of this.

The result runnable runs when a label reading finishes. It drops results from a cancelled or replaced session by comparing the session and token. It turns a null text into an empty string and stores it on the draft, and sets hasText from the trimmed text. It then runs two case-insensitive multiline patterns over the draft text. One takes the rest of a "Manufacturer" line. The other takes the rest of a "Model" line, with an optional "No.". After that it closes the owner's current session and clears it. If the text is blank it reports "No readable text found", and otherwise it fills the fields and shows the review panel. It finishes by calling updateButtons.

The trouble is naming drift. The edit screen now declares its session as a TextRecognizerHolder, but this runnable types its session field, its constructor parameter and the local it reads back as TextRecognizer. The draft keeps the recognized text under rawText, not recognizedText. The form's widgets are now fullTextField, manufacturerSuggestionField, modelSuggestionField and ocrReviewLayout. The new dryer setup test uses those names when it checks the outcome, so this runnable has to use the same ones.

I'm renaming the references here rather than adding aliases on the screen or the draft. Two names for one widget or one value would make it unclear which one the rest of the form reads. The session comparison has to use the same type the screen stores, or the stale-result check and the close call won't line up with the screen's own session handling. The behaviour stays the same throughout. The regexes, the null-to-empty step, the blank-text message, setting suppressWatcher around the programmatic setText calls and clearing it afterwards, and the visibility value 0 all stay as they are. The parsed model still falls back to the existing `empty` value. It's unclear where that comes from, and I'm leaving it alone.

Outside this class, whatever creates this runnable probably has to pass the holder type. The draft class needs rawText, and anything else that still reads recognizedText has to move too; I still need to search the project for that. The closeSession path now bumps draft.generation, so I should check that the token compared here comes from that counter.

The test should photograph a label reading "Manufacturer: Dyson" and "Model No.: AB14" and run the reading. It should wait until the review layout is visible. Then it should check that the manufacturer suggestion is "Dyson" and the model suggestion is "AB14". That covers the session handoff, the draft field, both patterns and the review layout in a single pass.